The plain screens (settings, sign-in, orders, brand list) each wire up their own title and back button, using different view ids and layouts. They should all share one title bar, so the title shows and back closes the screen the same way everywhere.

Today PlainScreen.init looks up tv_plain_title and tv_plain_back, which belong to the activity_plain layout. Some screens don't call it at all. UserSettingNewActivity and SignInActivity repeat the same two lookups inline. MyOrderActivity uses tv_top_title and linear_left_back from the common title bar. BrandListActivity has its own tv_brand_list_title and tv_brand_list_back. I want one helper tied to the common title bar, so I'm pointing init at tv_top_title and linear_left_back and updating the comment to name layout_title_bar. I'm not adding a second variant for the old ids, which would keep both bar styles alive.

The other screens then call PlainScreen.init instead of doing their own lookups. activity_plain and activity_brand_list probably need to include the shared bar, or findViewById returns null. BrandListActivity used to fall back to a default title when the extra was empty, so that case needs a look. Tests should check that each screen shows its title and that clicking back finishes the activity.